The generic single-result callback interface is named ResultCallback4. The name tells readers nothing, and the trailing digit suggests there are other variants to pick from. Rename it across the SDK so the callback type clearly names what it carries, an AlResult. This covers the crypto setup, token requests, dialogs, popups and account flow. Callers should behave exactly as before.

CryptInitializer starts two fetches in parallel, fetchPublicKey and fetchCryptoParams, and each forwards its AlResult<Void> into a shared batch callback. fetchPublicKey wraps TokenCrypto.requestToken, which takes a ResultCallback4<String>. fetchCryptoParams wraps EnableUriRequest.fetch, which takes a ResultCallback4<UriRules>. The interface has a single onResult(AlResult<T>) method, so only the type name changes. The anonymous classes and their onResult bodies stay as they are. A typedef-like wrapper or a deprecated alias would leave two names for one concept. A straight rename is cleaner, since every use site has to compile against the new name anyway.

The rename is wide. TokenCrypto, ProtocolAcceptDialog, PopupManager, AccountsSelectorDialog, PolicyPopups, AccountController and more have to move together, and their imports of com.mivaria.operate.ResultCallback4 must switch to the new name. EnableUriRequest.fetch probably needs the same signature update, but I still have to check it. A clean full compile is the main check. A test should still confirm that the batch in CryptInitializer gets exactly one result from each of the two fetches.